Album art loading does not recognise a caught decode failure as "no bitmap". When decoding throws, the failure value can reach the Bitmap cast instead of becoming null. A failed decode should count as "no art": try the next source or return null, never crash.

Each attempt in AlbumArtLoader wraps decoding in a try/catch and stores S2.m_2.y(th) as the result on failure. It then treats the value as missing only when it is an R2.i_2. That type is unclear, and the value S2.m_2.y produces is probably a kotlin.Result.Failure. If so, the instanceof test never matches, and the failure object goes straight into the (Bitmap) cast. The fix is to test for kotlin.Result.Failure, the type that actually marks the caught error. I prefer that to rewriting the catch blocks to assign null, because the same check-and-cast pattern runs through ArtworkBitmapLoader, M3uReadCoroutine, ResolveUriCoroutine, RestoreLibraryJob, TreeDocumentCollector and TrackTagWriter, and they should all agree.

There are two sites. In the first, a non-null bitmap returns at once and anything else falls through to the next source. The second, after a media uri exists, returns its result as is, even when it is null, and that stays. A test should make decoding throw and check that no ClassCastException escapes: the first site moves on, and the second returns null.